The contact-screen helper that maps phone type codes to labels and builds the plain-text share of a contact still relies on a few internal utility classes with unclear names for null checks, equality tests and string building. The rest of the app is moving to the standard Kotlin runtime and to ordinary platform types, and this helper needs to follow. It should also accept any Activity, so sharing no longer depends on the concrete contact screen class. The labels and the shared text must stay exactly as they are today.

Today getPhoneTypeLabel checks its Context with ab.i_2.f("context", context). It then switches on the hash code of the type string, confirms the match with equals, loads the matching resource string and passes it through ab.i_2.e(message, string) before returning it. Any code it does not match, and null as well, falls through to R.string.custom. shareContact takes a ContactActivity. When contactId is set, it builds the text through Strings.prepare(Hashing.appendWithSeparator(new StringBuilder(), str, "\n\n")). It then appends the primary number and type, filters the secondary numbers with ab.i_2.a against the primary, and grows the text line by line through Strings.prepare(sb4).

None of these helpers does anything the Kotlin runtime does not already offer under a clear name. ab.i_2.f is a parameter null check, ab.i_2.e is an expression null check and ab.i_2.a is a null-tolerant equality. The sibling classes are already moving to kotlin.jvm.internal.Intrinsics, so I use checkNotNullParameter, checkNotNullExpressionValue and areEqual here too. The one trap is argument order. The old calls put the message first and the value second, and the Intrinsics calls take the value first. I have to swap every one of the roughly twenty expression checks, and a single missed swap still compiles, because both arguments are Strings in those checks. I keep the message texts exactly as they are.

For the string building I use plain StringBuilder rather than keep the Hashing and Strings helpers. Judging by its name and use, appendWithSeparator(new StringBuilder(), str, "\n\n") probably appends the name followed by the separator. If so, new StringBuilder(str + "\n\n") gives the same text. A null displayName turns into the literal "null" in both string concatenation and StringBuilder.append, so that case probably behaves the same, but I still need to confirm what appendWithSeparator does with null. Strings.prepare(sb4) probably just wraps the current text in a new builder, and new StringBuilder(sb4) does the same. I need to check that sb4 can never be null there, because the constructor would throw on null.

I widen the first parameter of shareContact from ContactActivity to Activity. The helper only needs an Activity to start the share, so the concrete screen type is unnecessary coupling, and dropping it removes this file's import of com.veldavo.ui. Existing callers that pass a ContactActivity still compile as long as it extends Activity. That is very likely, but I should confirm it once the activities move to AppCompatActivity, as PermissionsActivity does.

Beyond this file, I need to find any remaining callers of ab.i_2, text.Hashing and text.Strings. Once the other files in this migration stop using them, those classes may have no callers left. I also need to check the callers of shareContact for anything that relied on the narrower parameter type.

A test should pin down the label mapping: each of "1" through "20" gives its resource, and null, an unknown code and a hash collision that fails the equals check all give the custom label. It should also pin down the shared text. When contactId is set, that is the display name, a blank line, the primary number and its type, and then every secondary number except the primary in its original order, one line each, ending in '\n'. When contactId is null, only contactInfoModel.number is shared. A case with a null displayName would show whether the "null" output is the same as before.